The DAO provider methods in DatabaseModule carry numbered names like provideDao2 and provideDao10, so nobody can tell which DAO each one supplies without reading its body. Give them names that state what they provide, and keep the matching factories consistent with them.

Right now ProvideDaoBFactory.get() resolves the database from databaseProvider on each call and hands it to its static provideDaoB. That method null-checks the result of the module's provideDao2, which returns database.userInfoDao(). The numeric suffix says nothing about the UserInfoDao it yields, and the factory's own "B" label adds a second, unrelated scheme. I'll rename the module method to provideUserInfoDao. I'll also rename the factory's static method to match, since that mirrors the module method's name and keeps the two aligned. The Javadoc that still mentions provideDao2 gets updated so it doesn't point at a name that no longer exists.

The named DAOs (AdDao, StudentDao, ProfileUserInfoDao) get descriptive names. The placeholder ones (DaoC, DaoD, and so on) take their letter instead. For this factory I'll leave the class name and create() as they are. Anything that still calls provideDaoB or provideDao2, probably the generated component wiring or tests, needs a look, because those calls will stop compiling. Behaviour should not change at all. A test should confirm that get() still returns the database's userInfoDao() and still fails on a null return.